When the screenshot save task is cancelled after the main image has been saved, the background work returns null, so whoever consumes the result loses the saved image's information. Cancellation should still report the main save result. Also, the params state should only be reset when a save actually happened.

In doInBackground of SaveImageInBackgroundTask, once the main image is saved and progress is published, a cancellation check returns null. Anything downstream that reads the ScreenShotMainResult, probably onCancelled or a callback, then has no handle on saveImageResult even though the file already exists. I'll return a ScreenShotMainResult built from saveImageResult, with the remaining fields empty: null references, 0l for the numeric field and false for the flag. That keeps the constructor's shape without inventing a separate cancelled type. Callers that check for null to detect cancellation still need a look, since they will now get an object.

Later in the cleanup block, mParams.state is set to 0 unconditionally. If saveImageResult is null, meaning the main save failed, resetting state probably hides that failure from whoever reads it. So I'll reset it only when saveImageResult is non-null. A test should cancel after the main save and expect a non-null result carrying saveImageResult. A second test should fail the save and check that state is left unchanged.